In the playlist manager service, the expand handling and the error broadcast use variable and parameter names that don't match what they hold. The playlist's id is stored in a local called `shortName`. `broadcastError` takes a parameter of the same name, even though it is written into the `EXTRA_PLAYLIST_ID` extra. The flag read from `EXTRA_SAVE_AFTER_EXPANDING` is called `saveAfterLoading`. These names mislead anyone reading or changing the expand path. They should describe what the values really are. Behaviour and broadcast contents must stay exactly the same.

When an expand request comes in, the code takes `currentPlaylist`, copies `playlist.id` into a local named `shortName`, and passes it to `broadcastError` on two paths. One is when the expand task was cancelled. The other is when no new playlist came back. Inside `broadcastError`, that argument goes into the `EXTRA_PLAYLIST_ID` extra if it is non-null. So the value is an id all the way through, and calling it a "short name" suggests a display string that isn't there. In the same block, `saveAfterLoading` is computed from `EXTRA_SAVE_AFTER_EXPANDING` and a non-empty filename. It only gates the `savePlaylist` call after a successful expand, so "loading" is the wrong verb.

I'll rename the local to `playlistId`, rename the matching parameter of `broadcastError` to `playlistId`, and rename the flag to `saveAfterExpanding`. These are purely local renames. The parameter rename doesn't change the method's signature types or its call sites, and the extra keys and their order stay as they are. I'm not touching the redundant `newPlaylist != null` check nested inside the branch that already tests it. That is a separate cleanup, and folding it in would make this change harder to review as a no-op.

The edge cases stay the same. A null filename still passes the `!"".equals(filename)` test, just as the comment says, and `savePlaylist` still rejects it with ERROR_SAVING. A null id still leaves `EXTRA_PLAYLIST_ID` off the intent. Other handlers in the file may also call `broadcastError` and may use similar names, probably on the load path. Those still need a look so the naming ends up consistent, but they don't have to change for this to compile.

There's nothing new to test. Any existing test should confirm that a cancelled or failed expand still broadcasts `BROADCAST_PLAYLIST_ERROR` carrying the playlist's id in `EXTRA_PLAYLIST_ID`. It should also confirm that a successful expand with the save-after-expanding flag and a non-empty filename still triggers a save.